The font-size sheets still declare their onFontSizeChangeFinished callback with the opaque single-argument function type, while the surrounding UI code, including FluencyHeader and the event actions, now uses Kotlin's standard Function1 and Unit. FontSizeSheet and FontSizeSheetLong should accept the standard function type, so callers can pass the same callbacks they use elsewhere without conversions, and the codebase stays consistent.

FontSizeSheet and FontSizeSheetLong both take onFontSizeChangeFinished typed as ll.l_2, the unclear one-argument function interface. FluencyHeader now takes Function1<? super Float, Unit> for the same callback, and ShowAlertAction and ConfigSelectAction now hold Function1 fields. If the sheets keep ll.l_2, a caller holding a Function1 cannot hand it straight through, and the types drift apart. I'll change only that parameter in both signatures to kotlin.jvm.functions.Function1. I'll leave onClose as ll.a_2, because the other files still use ll.a_2 for zero-argument callbacks.

The method bodies probably invoke the callback through an invoke-style call. I need to check that the call sites inside these two functions still compile against Function1 and don't depend on an ll.l_2-specific method. I also need to check every caller of FontSizeSheet and FontSizeSheetLong, including any restart lambdas that pass the parameter back in, and update them to Function1. A test should check that a Function1 passed to either sheet gets the final float value when the font-size change finishes.